CheckoutPhoneUpdater, which fills in the diner's phone at checkout, refers to its reactive and optional-value types through short, unclear names such as io.b.w, io.b.aa, k.a.b_2 and k.a.c_2. Nobody reading it can tell that it returns an RxJava Single or that the delivery address comes back as an Option, so reviewing or changing the phone logic is guesswork. The wanted outcome is that the class names the real RxJava and Option types wherever they appear, and that it behaves exactly as before. Sibling use cases in the app need the same treatment.

Today execute zips two sources. One takes the past orders, keeps them only when hasPastOrders holds, maps them through dinerPhoneOf and defaults to an empty string. The other takes the delivery address and defaults to an empty optional. The zip feeds applyPhone, and any error goes to fallbackOnError. Every type along the way is spelled with an unclear short name: the return type io.b.w, the optional k.a.b_2 with its emptiness check a(), the getter k.a.c_2.a, and the fallback return type io.b.aa.

From how they are used, io.b.w is RxJava's Single and io.b.aa is SingleSource. k.a.b_2 is polanski's Option, with a() meaning isSome(), and c_2.a is probably OptionUnsafe.getUnsafe. The default k.a.b_2.d() is almost certainly Option.none(), since it stands for "no address" in the zip. I write these out as fully qualified names instead of adding imports, because the class already uses qualified names inline. The operator calls on the chains (.a, .b, .c, .f, .g) keep their current names for now. Renaming them is a separate step that needs its own check against the library, and other use cases such as OrderStatusLoader and CreditsModelLoader get their own mapping.

The edge cases sit in the logic, and that logic must not move. hasPastOrders has to gate dinerPhoneOf so an empty order list never reaches the index-0 read. An empty string still means "no phone". The dine-in branch casts the unwrapped value to GHSIAddressDataModel only after isSome() is true and a phone was found. fallbackOnError still defers fallbackModel through a Callable. If I map none() or getUnsafe wrongly, the dine-in branch either never runs or throws on an empty address. That is the main risk.

Tests should cover four cases. Pickup returns a new model with the phone flag cleared and the email kept. Dine-in with a present address and a found phone sets the phone on the address, stores it, and clears the flag. A missing address or an empty phone goes to the remaining branch. An error from either source yields fallbackModel. The same substitution continues across TipOptionsUseCase, TipItemsUseCase and the other use cases.